The central HTTP callback that hands server replies to screens and presenters no longer lines up with the classes it talks to. Several screens, presenters, adapters and response types have had fields and methods renamed or moved. The callback still casts to, and calls, the old ones. The problem-list presenter and the bet-record reply type now live under different names as well. The callback should send every reply to the current member, with the right type, so the project builds. Each screen, including the problem list, washing-code history, betting tabs, personal report and achievements, should keep getting its data as before.

The callback is one large switch keyed by an integer. For each case it casts the stored tag to a reply type and the target to a presenter or activity, then calls a view method. Most branches first check the presenter's view reference for null. That dispatch shape is sound, but a set of member names it relies on have changed elsewhere. The live search case writes activity.liveList and activity.searchAdapter. Case 5, in both success and error, goes through mine.MinePresenter and its viewRef/fetchView/errorViewRef/fetchErrorView accessors. Other branches call onResult, showResponse and showReport, or use BaseUrlSwitcher.getHostView. The fix is to retarget each of these references so that both the compile and the routing are right.

Case 5 needs the most care. The name MinePresenter is overloaded now. ApiService imports app.request.MinePresenter, and there is an app.json.codec.MinePresenter that only holds a context and the device-id file. Neither of those is the presenter behind ProblemActivity. The problem list is served by app.presenter2.OrderPresenter, whose view accessors are getView/getViewAlt on success and getViewSecond/getViewThird on error. I write that class fully qualified, not imported. That way no later import of some other MinePresenter or OrderPresenter can quietly rebind the cast. I drop the mine.MinePresenter import because nothing else in the file probably uses it. I still need to confirm that.

Case 21 is a type problem rather than a naming one. ApiService.getOutBetRecord now emits bean.BetRecordResponse. If the callback still casts the tag to BetListResponse, it compiles only if that class still exists. It would then throw a ClassCastException at runtime the first time a bet list arrives. I cast to bean.BetRecordResponse, fully qualified for the same reason as in case 5. MyBetFragment.showBetList has to accept that type, and that still needs a look. The other renames are simple mechanical updates: items and adapter on the search activity, onHistoryLoaded, onTabsLoaded, onReportLoaded, showAchievements and BaseUrlSwitcher.getView. I considered keeping the old method names as forwarding shims on the screens to avoid touching this file. I rejected that, because it leaves two names for one thing, and this dispatcher is where the mismatch is.

Behaviour must otherwise stay the same. The null guards before the view calls that have them stay in place. In case 5's error path the view is only touched via getClass, which works as a null check, and that stays. The list assignment in the search case keeps the same order, with a comment about it. The activity's items field and the adapter get the same list reference, and the click handler is built afterwards with the whole response. That order matters if the handler reads the list. In the retry branch, dismissLoading followed by loading = false runs only when retries end. Only the accessor name changes there.

Outside this file, every renamed member must really exist with a matching parameter type. That includes the OrderPresenter accessors, the new activity method names, the adapter field, and the reply type that BettingRecordActivity and PersonalReportActivity take. Any other place that still calls the old names needs the same update. I'll search the project for them.

A test should feed each affected case a reply of the type its API method now returns. It should assert that the matching screen method receives the object, with no cast failure. Case 21 with a bean.BetRecordResponse and case 5 through OrderPresenter matter most. The test should also check two more things. When the view reference is null, no call reaches the screen. When the search case handles a code-0 reply, the activity's items and the adapter get the same list.